Several methods in DraleniaNLClass, and the process method in DraleniaModuleService, assign a result to a local variable and return that variable on the very next line. The variables carry no meaning beyond the value itself. Static analysis flags them as redundant, and they add noise to methods that already repeat the same error-handling block many times. The methods should return their values directly. Every method must keep returning exactly the same JSON strings, error payloads and exceptions as today, so callers of the invoker see no difference.

Right now the success paths of the CMS and ESF signing methods work the same way. Each builds its result with a JsonParserUtil helper (getCmsResponseArrayAsJson, getExtractFromCmsResponseArrayAsJson or getEsfResponseArrayAsJson), stores it in responseJson, and returns it. The catch blocks follow one pattern: print the stack trace and log through BundleLog.LOG, in either order, put an "errorCode" entry of "Ошибка! " plus the message into a HashMap, wrap that map in a JSONObject, store the string in errorResponseJson, and return it. The method that stores signerRequest in SIGNATURE_REQUEST_MAP does the same with its success map. In DraleniaModuleService.process, ret is first set to null, then set to invoker.invoke(jsonString), then returned.

None of these locals is read more than once, used in a log call, or changed before the return. Each is a temporary whose only job is to hold a value for one line. That is why linters report them. The null assignment in process is worse, because a reader may think ret could still be null on some path.

My plan is to inline each expression into its return statement. I am deliberately not pulling the repeated error-map construction into a shared helper, even though the code clearly invites it. A helper would need care with the two message sources: most blocks use e.getMessage(), but the extract path uses KalkanWrapper.createMessageFromException(e). It would also widen the scope of a change that should be trivially reviewable. That refactor can come later, as its own step. The logging order, the e.printStackTrace() calls and the catch clauses stay exactly as they are.

On edge cases, evaluation order is what matters. In every case the expression was evaluated in full before its return anyway, so inlining moves no side effect. If a JsonParserUtil helper or the JSONObject constructor throws, it throws from the same try block as before. The same catch clauses handle it: RuntimeException | ClientException in the first method, RuntimeException in createOrAddSigners, IOException | CMSException in extract, and Exception in the ESF methods. The outer catch (Exception e) blocks still rethrow as RuntimeException. For process, invoker.invoke may return null, and that null still reaches the caller unchanged.

Nothing outside these two files should need to change, because signatures and return values stay the same. The comment about signDralenia not asking for the container path and password again sits above the SIGNATURE_REQUEST_MAP.put call, which I am not changing, so it stays accurate.

Tests should pin down behaviour rather than structure. A success case for each public method should check that the returned JSON matches what the JsonParserUtil helper produces for the same input. A failure case should force an exception and check that the result is a JSON object whose "errorCode" starts with "Ошибка! " and holds the expected message text. The extract path should use the KalkanWrapper-derived message. Paths that wrap checked exceptions should still throw RuntimeException. For DraleniaModuleService.process, a stubbed CommonInvoker should show that its return value, including null, is passed through unchanged.